The profile image in the trader header search toolbar shows the wrong placeholder. The monthly-gainers icon reaches the binding as a drawable resource ID, but it is handled as a colour. The real icon should appear while the picture loads or when it fails.

When the flags in 0x19 are dirty, the binding calls CoreDataBindingUtility.fundManager for ivProfileImageToolBar. It passes userDisplayPic and a drawable built from monthlyGainersIcon by Converters.convertColorToDrawable. monthlyGainersIcon is an int resource ID for an icon. convertColorToDrawable reads that int as an ARGB value and wraps it in a ColorDrawable. So the image view gets a solid block of some arbitrary colour instead of the icon, probably because the layout expression had no type information to pick the right converter.

The fix is to resolve the ID as a drawable with AppCompatResources.getDrawable, using the image view's context. AppCompat is the better choice over ContextCompat or Resources.getDrawable because it also inflates vector drawables on older API levels, and these icons may well be vectors. The other arguments and the dirty-flag condition stay the same. If monthlyGainersIcon can ever be 0, getDrawable would throw, so I need to check how that value is produced. I should also check whether the layout XML needs a matching change so that regeneration does not undo this. A test should bind a known drawable ID and check that fundManager gets that drawable, not a ColorDrawable.